The code that edits a stored set of add-on ids in the preferences is repeated: once for pinning and unpinning add-ons, once for clearing local-file installs. Both copies should share one behaviour, so that a fix or change to how these id sets are saved applies everywhere.

Today `setAddonPinned` reads the `PINNED_ADDON_IDS` string set, copies it into a mutable set, and adds or removes the add-on id depending on `enabled`. It writes the set back only when `add` or `remove` reports a change. `clearLocalFileInstalledAddon` in `GeckoAddonsApiImpl` does the same read-copy-write against `LOCAL_FILE_ADDON_IDS`, but only ever removes. I'll move that logic into one internal helper on `GeckoAddonsApiImpl` that takes the key, the id and whether the id should be present. Pinning calls it with `enabled`, and clearing calls it with false. Keeping the helper on the impl is better than making it an extension in this file, because the impl owns `prefs` and the other caller lives there.

Behaviour must stay the same. The set is copied before it is mutated, since the set returned by `getStringSet` must not be changed in place. There is also no write when nothing changes, for example when pinning an id that is already pinned. A test should check that pin followed by unpin round-trips, that repeated calls leave the stored set unchanged, and that clearing an absent local-file id leaves its set unchanged.